The bonus-round test writes saved progress into the score store by hand, field by field, so the game offers CONTINUE. Another test now needs the same kind of saved progress, at a later opponent and bonus level. The setup should be shared rather than copied.

Today the spider-round test starts the driver itself. It then sets gameState 1, currentOpponent 2, currentUser 0, gameScore SCORE_BEFORE, unlockedCharacters 0 and bonusLevel 0 on PenaltyKicksCanvas.scoreStore, calls save(), and copies gameState into PenaltyKicksCanvas.savedGameState, as the canvas constructor would at start. It does this because winning real matches through the keys means playing against the computer's random shots and saves. The new score-popup test needs exactly this, after beating opponent 4 and the bonus round after it. Copying the block would let the two drift apart.

I'll move the block into GameDriver as a helper that takes the opponent, score and bonus level. It calls start() itself and keeps currentUser and unlockedCharacters at 0, which suits both tests. The long comment on why the keys are not used goes with the helper. The test keeps only the line about what the win over opponent 2 saves. It still needs its store local for later checks, and it must still show that the spider round adds its score to the total.